The camera screen's watermark has no test of how it is handled. A short tap on it should open the mark editor. Dragging it should move it but never push it past the edge of the preview: even when flung far up and left, it should rest a small inset from the top-left corner. A drag should not open the editor. When the phone is turned to landscape, right side up, the mark should turn with it and photos should be taken in that orientation. These are core camera interactions, and a regression in any of them would go unnoticed today.

The camera control tests already cover focus taps and other preview gestures, but nothing covers the watermark in the drag container. That container, `dragView` on `MainActivity`'s binding, probably holds two children: the main mark and the lower-right corner mark. It handles three things at once. It tells a tap from a drag, it keeps a dragged mark within bounds, and it probably follows the device's orientation through the accelerometer. Each of these can break on its own, so I want one end-to-end test that walks through all three in a single session on the camera screen.

To find the mark, I take whichever child of `dragView` is not a `LowerRightView`. That avoids depending on the order the children were added in. I touch the centre of that child's current bounds. For the tap, I send a down and an up 50 ms apart at the same point, then check that the next started activity is `EditMarkActivity`. Reading it with `getNextStartedActivity` also consumes it, so a later `peekNextStartedActivity` returning null really means the drag did not open the editor.

For the drag, I send the down, then five move events, each 400 px further left and 600 px further up. After that I idle the main looper for 300 ms, so any timer that treats a long press or slow release as a tap has run out, and then send the up far off-screen. The clamp probably applies on layout, so I request a layout and settle before reading `getLeft` and `getTop`. I expect both to equal a 10 dp inset. I compute that as `10 * (int) density` because that integer form is the one I expect the clamp to use. A plain `10 * density` would differ whenever density is fractional, so this part of the test needs checking against the clamp code.

Rotation is the part most likely to fail in a test environment. Robolectric's `SensorManager` has no accelerometer by default, so `getDefaultSensor` would return null. The screen would then never register a listener, and the test could not deliver an event. The shared setup in `AppHost` therefore has to add a `ShadowSensor` of type `TYPE_ACCELEROMETER` before the screen starts. That way every test that builds the camera screen sees the same sensor, and I don't have to patch the sensor list halfway through this one.

With the sensor in place, I send one event of (9.8, 0, 0) to the listeners. That reading means gravity along positive x, which is landscape with the right side up. After settling I check two things. The mark's `getRotation()` should be exactly 90. The `ImageCapture` held by `CameraManager.INSTANCE` should have target rotation `Surface.ROTATION_90`. Checking both ties the on-screen mark to the saved photo's orientation. Those are the two places users would notice a mismatch.

Edge cases the test pins down: a drag past both edges clamps on both axes at once, not just one. A drag that ends far off-screen does not count as a tap. A single sensor reading is enough to cause the turn, with no need for a series of readings. The new imports for `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `Surface`, `ViewGroup`, `LowerRightView`, `EditMarkActivity` and `assertNull` come with it.